The data store core is hard to read and maintain because it rests on a base class whose cache, write lock, read hook and state type have single-letter names. Anyone working on the store has to work out what `l`, `b()`, `g` and `sy` mean, and the same names spread into the delegate init code, the suspend blocks and the tests. I want the store's cache, its write lock, its read-or-recover hook and its versioned state to have names that say what they are. Reading, caching, corruption recovery and one-at-a-time writes must behave exactly as they do now.

`DataStoreCore` extends `qz` and relies on its members everywhere. `currentState()` returns `l.f()`. The `data` flow reads the file on first collection when `l.f()` is not a `DataState`, stores the result with `l.p(...)`, and then emits `l.filterNotNull().through(3)`. `readState` builds an `sy` from the file contents and `coordinator.getVersion()`. When it hits a `StoreCorruptionException`, it rereads through `DataStoreTask`, inside `b().withLock` unless the lock is already held. `updateData` and `tryLock` also go through `b()`, and the override `g(hasWriteLock, continuation)` is the hook the base calls to read. The logic is sound, but none of these names describes its role.

I'll give the base a real shape as an abstract `DataStoreImpl`. It gets `inMemoryCache`, a `MutableStateFlow<Any?>`; `writeLock()`, which returns an `AsyncLock`; and an abstract `readDataOrHandleCorruption`. The state type becomes `VersionedData`, a `DataState` carrying `version` plus a `valueHash`. Because `VersionedData` extends `DataState`, the first-collection check in `data` keeps working. Cache writes go through a `tryUpdate` extension. It replaces the cached state unless the current one is a `VersionedData` with a higher version than the incoming one. That guard now stands in the code rather than behind an opaque `p`. I should check that `l.p` really had this meaning before relying on it, because a plain assignment would behave differently.

I could instead add another typealias, as `ProbeBridge = DataStoreCore` already does. But an alias only renames the class. Callers would still write `l`, `b()` and `g`, and those names are the actual problem. Thin named wrappers over the old members would leave two vocabularies side by side. Renaming the members themselves is the only option that removes the confusion at every call site.

A few behaviours need care. A stale unlocked read can finish after a write has already cached a newer version, and `tryUpdate` must not roll the cache back in that case. The `data` flow caches the first element of the `tryLock` pair, and the override for the read hook still has to receive the `hasWriteLock` flag unchanged. In the corruption path, `version.value as Int` and the choice between running directly or under `writeLock().withLock` must stay as they are. Finally, `writeFile` should touch the cache only when `updateCache` is set.

The rename reaches beyond this file. `Delegate`'s kind-2 constructor takes the store and creates an `AsyncLock`. `completeOnce` uses `lock`/`unlock`, `state()` and `complete`, and `refreshState` casts its queue to the store type. The kind-12 actor's completion handler gets a descriptive name as well. `SuspendBlock` casts to the store and state types in kinds 17 to 19, and `DelegateTest` builds an anonymous store. Other users of `qz`, `sy` or `l` probably exist, so I still need to search the project for them.

The existing test `dataStoreInitRunsItsTasksAndReadsOnceUnderTheLock` should pin down the contract after the rename. Two `completeOnce` calls must run the init task once and read exactly once with the lock held, leave `"data"` as the cached `VersionedData`'s value, and complete the job. A small test of `tryUpdate` would also help. It should show that an older version does not replace a newer cached one, and that an equal or newer version does.